Turning on network statistics in the Privacy settings only stores the choice and forwards it to the VPN config. It should go through the same stats-enabling path as the first setup, using the main screen's connection view model. That means the home and the Privacy route must share one ConnectionViewModel per activity, not hold separate instances.

Today, setNetworkStatsEnabled saves the flag and applies CoreVpnConfigUpdate.SetNetworkStatsEnabled for both on and off. The home screen gets its ConnectionViewModel through the generic MainRouteScreens.viewModel, which resolves against the composer's owner. The Privacy route, with its own view-model owner, has no reliable way to reach that same instance. Enabling should run setStatsEnabled against the home's view model. If each place resolved the view model through its own owner, the route could act on a second, unconnected instance. So I will add a connection(composer) helper. It takes the context as MainActivity and builds a ViewModelProvider from activity.primaryValue and activity.secondaryValue, which are probably the activity's view-model store and the app's factory. The result is one instance per activity.

AuthScreens switches to this helper, so the home and the route resolve the same object. The Privacy route (kind 8) passes it to ScreenViewModel.connection, a lateinit, before rendering. The cast assumes the composer's context is MainActivity, which I still need to confirm for every caller. Disabling keeps the old store-and-apply path. The test should check that the log contains both "ui-main-vm: StatsEnabled" and "NetworkStatsSynced enabled=true".